Several dialog click handlers begin by copying a static constant into a local variable that is never used, such as ViewBindingFragment.REQUEST_CODE and DateFragment.DEFAULT_FROM. This is dead code. It clutters the handlers and makes readers look for a purpose it doesn't have. Remove these reads and keep the behaviour exactly as it is.

In ActionClickListener's onClick, the case 0 branch assigns ViewBindingFragment.REQUEST_CODE to requestCode. The default branch assigns DateFragment.DEFAULT_FROM to defaultFrom. Neither local is read afterwards. The branches then run their Intrinsics null checks and the real work, such as reading the binding's input text. The same pattern appears in DialogClickListener, DateDialogClickListener, PositionTouchListener and StateCheckContinuation, so I am cleaning all of them in one pass rather than leaving some.

I am deleting the assignments outright instead of renaming or annotating them. Nothing depends on them. These are probably compile-time constants that the compiler inlines, so reading them does not trigger class initialization, though I should confirm that they are constant fields before relying on it. The casts, null checks and branch logic stay the same. I should check whether each file's import of the constant's class is still needed; in DateDialogClickListener the DateFragment import goes and its doc comment gets updated. Existing tests for the click paths should pass unchanged.